The discover screen is hard to maintain and opening a profile from it is broken. Choosing a search result opens the profile screen with no user name, so that screen, which takes the user name from the "Name" extra, cannot load the right profile. The fragment is also written against unclearly named base classes and helpers, and its native ad is gated on a different setting than intended. I want the fragment written against the normal AndroidX, Firebase, Gson and networking APIs, with the selected user's name passed through and the native ad following the native-ad setting.

Right now `DiscoverFragment` extends `m_2` and calls into helpers with unclear names. Requests are built through `g.b.b.e_2.e_3`, JSON is parsed through `j_2.b`, type tokens come from `b<...>().d`, and the Firebase token task is driven through `f0.m`. Adapters are notified through `mObservable.b()`. The flow itself makes sense. `searchProfiles` sends a low-priority GET with a `search` query parameter and an `x-access-token` header read from the "fcm_token" preference. When offline it clears `contactList`, the recycled view pool and `isSearch`, then shows the ad container. The trouble is that none of these calls can be checked at a glance. The same pattern appears in `HashTagFragment`, `HashTagActivity` and `ProfileActivity`, so I am converting them together.

The real bug is in `onSearchSelected`. It checks that the selection is non-null but then writes a null "Name" extra. `ProfileActivity` reads the user name from that extra, so every profile opened from search has no user to look up. The fix is to pass `object.name`. A null selection still throws inside the try, so nothing opens, and I am updating the doc comment to match. The result type changes from `SearchUser` to `SearchResult`, which has a `name` field. `SearchAdapter`'s listener and `DiscoverFeedCallback` both have to agree on it, and that still needs checking. The name may itself be null if the server leaves it out, and I am not adding a guard for that here.

I am mapping each call to the standard API it behaves like, not wrapping the old helpers. The request becomes `AndroidNetworking.get` with `addQueryParameter`, `addHeaders`, `setTag`, `setPriority(Priority.LOW)`, `build` and `getAsObjectList`. JSON parsing becomes `Gson.fromJson` with `TypeToken.getType()`. Notifications become `notifyDataSetChanged`, and pool clearing becomes `getRecycledViewPool().clear()`. The item animator becomes `DefaultItemAnimator` and decorations are added with `addItemDecoration`. In the auth path, `mAuth.f` is `getCurrentUser()` and `mAuth.c().b(...)` is `signInAnonymously().addOnCompleteListener(activity, ...)`. The token task becomes `getIdToken(true)` with an `OnCompleteListener`, using `isSuccessful`, `getResult().getToken()` and `getException()`. The token is still committed to "fcm_token" before `searchProfiles` runs, because the header is read from preferences.

A few spots need care. The recent adapter calls `setHasStableIds(true)` only when no observers are registered, and `hasObservers()` keeps that guard. Without it, RecyclerView throws once an adapter is attached. The horizontal recents list was built with a bare `LinearLayoutManager(0, false)`. I am making it explicit with the activity context and `LinearLayoutManager.HORIZONTAL`. In `onResume`, clearing `final_arrPackageData` also empties the adapter's data until the lists are reassigned, and the new parse creates a fresh list, so the comments there still hold.

The ad container check now reads `tokTikApp.toktikDB.nativeEnabled` instead of `showAds`, so the native ad follows its own setting. I still need to confirm that field exists and gets filled. The divider moves to `app.prefs.DividerItemDecoration` with the same `(context, 1, 36)` arguments, and that constructor needs checking too. `FirebaseApp.initializeApp` replaces the unclear init call in `onViewCreated`.

A test should confirm that selecting a result starts `ProfileActivity` with "Name" equal to the result's name and "ID" 0, and that a null selection starts nothing. It should check that the search request carries the `search` parameter and the stored "fcm_token" header, even when that value is empty. Offline, the list should end up empty and hidden with the ad container visible. A signed-out user should trigger anonymous sign-in rather than a search. When the token fetch fails, `isSearch` should be reset to false.